Journey cards in the list should show each quest's theme color on the thumbnail background and on the subject name text. Theme colors now arrive as color strings rather than Android color resource ids, so the card can no longer pass them straight through. The cards should render the theme's actual color and still fall back to the maths color when no theme is set.

In JourneyVH the bind logic treats theme?.colorPrimary as a color resource id. It passes it to setBackColor on the RoundRectCornerImageView, and it resolves it through ContextCompat.getColor for the subject name's text color, with R.color.colorMaths as the default. Now that colorPrimary is a color string, neither use works. I'll parse the string with a toIntColor extension from the util extensions package. On the text view, the parsed value is already a final color int, so it must skip ContextCompat.getColor. Only the fallback resource id still goes through getColor. That keeps the two cases apart instead of inventing a resource id for a dynamic color.

For the thumbnail, I'll pass the parsed int to setBackColor. The fallback there stays defaultColor, which is a resource id. So I still need to check whether setBackColor expects a resource or a color value. Edge cases are a null theme, a null colorPrimary, and a malformed string. How toIntColor handles bad input decides whether the elvis fallback kicks in. A test should pin down that a valid hex string colors both views and that a missing theme yields the maths color on the text.